The ad threads in the index tab pager fragment (the image and video slideshow workers) keep running after the fragment is torn down, and also after the ad area is rebuilt on a fresh download. Stale workers then pile up and keep touching views that have already been removed. They should stop whenever the ad area is cleared or the fragment goes away.

Right now AD_img_thread and AD_video_thread are created as anonymous Thread subclasses with no group and no name. The fragment keeps no handle on them. When handler_download succeeds it calls removeAllViews and removeAllViewsInLayout on ll01 and builds new ads, but the old loops are never told to stop. The teardown method near the end, which clears imageLoader's cache, does not stop them either. Each refresh can therefore leave another loop running against views that are gone.

I'll put both kinds of thread into one ThreadGroup field on the fragment and interrupt the whole group. I do that just before ll01 is cleared in the success path, and again in the teardown method next to clearCache. A group saves me from tracking each thread in a list, since the video threads are created deep inside nested callbacks. Naming the threads also helps when debugging. Interrupting only works if the run loops notice it, through InterruptedException from sleep or by checking the interrupted flag. I still need to confirm that their catch blocks exit rather than swallow it and keep looping. A test should check that after a refresh, or after teardown, no AD thread is still alive.